In the order list adapter, the local adapter that shows an order's gift images is named `mQuestionAdapter`. That name suggests a question list, and its `m` prefix marks a field, not a local. The name should say what the adapter holds, so readers are not misled. Behaviour stays the same.

When an order has gift images, `OrderAdapter` builds an `OrderItemAdapter` from `item.getGift_images()` and gives `mRecyclerView` a horizontal `LinearLayoutManager`. It then sets it on `mRecyclerView`. Otherwise it clears the adapter with `setAdapter(null)`. The local holding it is called `mQuestionAdapter`. It has nothing to do with questions, and it is method-scoped, so the `m` prefix is wrong too. The name was probably copied from another adapter. I'll rename it to `giftImageAdapter` so it matches the `//礼品` comment and the data it wraps.

This is a rename only. The null and empty checks, the layout manager and the else branch all stay as they are. Other adapters have the same misleading-name problem: the pager adapters use `integerList` for lists of image URL strings and `Share` objects. Renaming those fields and constructor parameters to `imageList` and `shareList` fits the same cleanup. Since behaviour doesn't change, the check is simply that the module compiles and the gift image row still renders.